The view callbacks used by the login screen's presenter have names that don't match what they do. showTitle actually sets the text on the "get verification code" button, showError only stores the text for the loading popup, and clearInput is what the presenter calls after a successful login, not a general input reset. Anyone reading LoginPresenter gets the wrong idea about what happens on screen. The login presenter should read the way it behaves, with the callbacks named after their real effect. The screen's behaviour should stay exactly the same.

LoginPresenter drives FormView through a few callbacks. In its send-code and login flows, doOnSubscribe calls showError with a progress message before K(). LoginActivity's showError only assigns that string to loadingText, which the loading popup uses, so nothing here is an error. The countdown subscriber calls showTitle with the remaining seconds, and with "重新获取" on completion or error. In LoginActivity that sets mGetVerificationCode's text, so it is the send-code button label, not a title. After a successful login the presenter saves the credentials and the agree flag to MMKV, then calls clearInput. The activity's clearInput completes accountChanges, so it is really the success hook.

I'm renaming these in FormView to setSendCodeText, showLoadingText and onLoginSuccess, and changing LoginActivity's overrides to match. I'm only renaming, not adding new methods beside the old ones, so no stale names linger. The bodies stay the same. showLoadingText still only stores loadingText, so as before the popup shows the text later, not right away. The comment in the activity that mentions showError needs updating too.

HostView has the same loading hook and similarly misleading names: showToast takes the avatar data, showTitle takes the station name, and finishPage is called when the notice list is non-empty. Those change together with MyPresenter and its implementer. ReimbursementPresenter, ReimbursementDetailPresenter and AdjustmentCostDetailPresenter also call showError for loading text and need showLoadingText. Other implementers of these interfaces probably need checking. The compiler catches any I miss. A test should confirm that the countdown still updates the send-code button and re-enables it on completion and on error, and that onLoginSuccess runs only after a successful response.